The digit limit on the feed entry fields is meant to stop the user typing too many digits before or after the decimal point. Today it also judges text the screen sets itself. A value the screen computes and sets whole, such as a total feed figure with many decimals, can be refused and leave the field blank. The limit should apply only to what is typed key by key. Values the screen writes should show exactly as written. The feed entry test should type the way a keyboard does, so it covers both behaviours.

DecimalDigitsInputFilter.filter builds the would-be text from dest before dstart, the new source slice, and dest after dend. It then checks that against mPattern and returns "" when it does not match. When the screen calls setText, the filter is called with a dest that is not the field's Editable, probably an empty spanned, so the result is just the new text. A computed value like a long float total fails the pattern and is replaced with nothing. The filter cannot tell a keystroke from a programmatic set. The clearest sign is dest: while typing it is the field's own Editable, otherwise it is not. So I return null, meaning accept as is, when dest is not an Editable. That keeps the check for real typing and needs no flag or extra state on the field.

The test then has to change too. Its typeFocused helper uses setText, which after this fix the filter would accept unchecked, so it would test nothing. I rewrite it to clear the field's Editable and append one character at a time, which is how keyboard input reaches the filter.

With that in place, typing "0.1355" into edt_feed_inputFeed should leave "0.135", because the last key is refused. Typing "0.13" for 450 birds should show the raw float "58.499996" in edt_feed_totalFeed1 instead of a blank. On submit, the stored qty should be 58.500 and stock 441.500. I am inferring from these figures that the stored value is rounded somewhere on save.